The item click handlers in the family list screen still cast the adapter's data to a list of FamilyListBean on every access, even though the adapter already returns typed items. The casts are noisy and likely trigger unchecked-cast or "no cast needed" warnings. Clean them up so the handlers read the typed data directly, with no change in behaviour.

In the family list fragment, the item click listener reads `id` and `my_guild`, and the item child click listener reads `my_guild`, by writing `(mAdapter.data as MutableList<FamilyListBean>)[position]`. The cast exists only to get at those fields. If mAdapter is a quick adapter parameterized on FamilyListBean, which these handlers probably assume, then `mAdapter.data` is already typed and the cast is redundant. The same leftover cast pattern appears in the person and friend screens, and it is being tidied there as well, so this fits one consistent cleanup.

I want to drop the cast and index `mAdapter.data[position]` directly. I will leave the `adapter?.getItem(position) as FamilyListBean` cast alone, because that `adapter` is the wildcard `BaseQuickAdapter<*, *>` and really does need it. Behaviour stays the same: same item, same `my_guild == 1` check, same route and extras. The compile is the real check. It fails if the adapter's type parameter isn't FamilyListBean. A quick manual tap on a list item and on a child view should confirm that navigation and the joined flag still work.